The wide, macro and portrait mode tests each carry their own copy of the same record-a-second, stop, and check-one-finished-video-row sequence. The wide test also defines its own saved-picture counter, which the macro test borrows. I want each check defined once in the shared video recording test helpers, so that these mode tests stay short and agree on what "saved" means.

Right now WideModesTest, MacroModesTest and PortraitVideoModuleTest each repeat the same steps. They click the shutter button, call VideoRecordingTest.record for 1000 ms, call stop, and then open videoRows to assert exactly one row whose column 1 is 0. On top of that, WideModesTest has a public savedPictures method. It queries images with IS_PENDING = "0" and returns the count, and MacroModesTest calls it, so the macro test depends on the wide test class. VideoRecordingTest already has a package-private jpegRows that counts saved JPEG rows. That gives two different definitions of a saved picture. savedPictures counts any non-pending image. jpegRows probably also filters on MIME type, but that still needs a look.

I'll add a public recordsOneFinishedRow(CaptureActivity) to VideoRecordingTest. It will do the click, record, stop and single-row assertion. I'll also make jpegRows public and delete savedPictures. Both photo tests will then wait on jpegRows(activity) == 1 within the same 10_000 ms limit. Putting the helper in VideoRecordingTest, rather than moving savedPictures into some new utility class, keeps it next to record, stop and videoRows, which it uses anyway. Afterwards I need to remove the imports that are no longer used: Cursor, MediaStore, assertEquals, R in the portrait test, and the WideModesTest import in the macro test. Switching to jpegRows is stricter, so I should confirm that wide and macro captures really write JPEGs. If they don't, those tests would fail when they shouldn't.